The exception-reporting helper in app.util3 is being renamed from LogUtil2 to LogUtils2, matching the plural naming used elsewhere, such as CollectionUtils2 and UrlUtils. TabSkinHelper still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name, with its skin-init error reporting otherwise unchanged.

TabSkinHelper imports app.util3.LogUtil2. When SkinManager initialization throws, it calls LogUtil2.reportException(ex) in its catch block. Other callers across the project are moving to LogUtils2 together, including KeyboardUtil, CookieUtil, MockConfig, LocationHelper and the various JsApiHandler subclasses. Once the old class name is gone, this file must follow or the build breaks. I only swap the import and the single call site. The try/catch around SkinManager.getInstance().init stays as it is, and so does what gets reported. I am not adding a forwarding alias under the old name, because keeping two names would defeat the point of unifying them.

I still need to check that LogUtils2 exposes reportException with a signature that accepts an Exception. I also need a project-wide search for any leftover LogUtil2 references, since more files change than I am editing here. Some sibling files also change their AppContext and FileUtils imports, but this file uses neither. A successful compile is the real check here, plus confirming that a failing skin init is still reported.